The Dagger factory classes in the DI package implement an interface named only `b` and call a null check named `d_2.a`, both imported from `dagger.a`. These names say nothing about what the classes are or what the check does, which makes the generated wiring hard to read and hard to relate to the Dagger runtime. The factories should instead refer to the runtime's factory and precondition types by their meaningful names under `dagger.internal`, with behaviour unchanged.

Right now MailViewerModule_ProvideMailViewerPresenterFactory implements `b<MailViewerPresenter>`. Its static proxy passes the result of `instance.provideMailViewerPresenter(...)` to `d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". What `b` and `d_2` stand for is unclear from their names, though from how they are used they are plainly the factory contract and the null check. The fix is to change the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and use those names in the implements clause and the return statement. I keep the method name `a` on Preconditions because every call site uses that name, and renaming it would reach past this set of files. The 14 arguments and the message text stay exactly as they are, so behaviour does not change.

The same rename has to happen in every sibling factory: AccountModule, AppModule's context and analytics factories, DomainModule, CalendarModule's lookup and client, the decrypt interactor factory, and probably others. A single leftover `dagger.a` import would break the build once those old types go away. I still need to check that the `Factory` and `Preconditions` types exist with matching signatures, including `a` returning its argument. Some factories use that return value directly and others discard it. A compile check across the module is the real test. Beyond that, a unit test should confirm that a null from a provides method still throws with that message, and that a non-null value comes back unchanged.